The layout in TimelineContainerKt is emitted through an opaque call, `x_2.a` from `p2`, that tells a reader nothing about what it does. It should call the Compose layout primitive by its real name, matching the other screens, so the code reads plainly and stays maintainable.

Right now TimelineContainerKt builds a semantics modifier, a content lambda remembered under key 1200550679, and a measure policy. It hands all of these to `x_2.a` from an unclear `p2` package, passing changed flags 54 and 48. The argument shape (modifier, composable content, MeasurePolicy, composer, flags) matches Compose's `MultiMeasureLayout` in `androidx.compose.ui.layout.LayoutKt`. The same call pattern appears in ValsaRaItemKt, FeatureListItem, ThankYouScreenKt and several other files, so I'm treating this as one rename across the codebase rather than a local fix.

I'm swapping the import to `LayoutKt` and calling `LayoutKt.MultiMeasureLayout` with exactly the same arguments and flags, so behaviour shouldn't change. I'm not writing a wrapper that keeps the old name, because that would keep the opacity the task is about. Once every caller is moved, the `p2.x_2` reference probably has no users left, but that needs a check. A test should confirm the timeline still lays out its children and keeps its semantics.